The asset walk tests never exercise the camera scanner. Nothing shows that a barcode read by the camera on the Add asset form ends up in the form's Barcode field and is then saved with the asset. The scanner's result handling in the assets screen now works with a richer scan result instead of a plain string, so a break here could pass unnoticed. I want a walk-through test that grants camera permission, opens the scanner from a new asset, feeds it a real EAN-13 image, and confirms that the code fills the field and is stored with the saved asset.

AssetsWalkTest drives the app through Compose under Robolectric against a StandInServer. It covers navigation from the dashboard to Assets, adding an asset, and the trial record limit. None of these touch the Scan button on the asset form. The assets screen now takes a ScanResult from BarcodeScanner and writes `result.value.orEmpty()` into the barcode state before it closes the scanner. That wiring, together with the camera analyzer and the ML Kit detector, has no coverage from the user's side. A wrong field or a dropped value would still compile.

I'd rather drive the real scanner than fake the callback. So the test runs under the camera and ML Kit shadows: ShadowBarcodeScanning, ShadowProcessCameraProvider and ShadowImageAnalysis. StandInCamera catches the analyzer the screen binds, and FileCamera delivers frames from a checked-in PNG resource at `/scans/asset-ean13.png`. This way the whole path from a frame to the Barcode field is exercised. ML Kit needs its init provider to have run once per process, as it does on a device. I set it up through `Robolectric.setupContentProvider` wrapped in runCatching, because a later test in the same process may find it already initialised. StandInCamera is reset at the start so an analyzer left over from an earlier test can't satisfy the wait. The CAMERA permission is granted on the application shadow, or the scanner would likely stop at a permission prompt.

Timing is the awkward part. The screen has its own clock, and the camera and detector post their answers to the main looper, so each wait step calls `runFor(100)` inside `compose.waitUntil` with a 5-second bound. First I wait until the analyzer is bound, then deliver the frame. Detection is asynchronous, and the scanner is expected to close about 300 ms after it finds a code. So rather than assert right away, I poll for an editable node labelled "Barcode" that holds "4006381333931". Checking for `hasSetTextAction` makes sure I'm matching the form's text field and not some other text on screen.

After that the test types "Scale" into "Asset name", presses Save, and waits until exactly one asset is stored. It then checks both the name and the barcode of the stored asset, so it proves the scanned value is persisted and not only displayed.

No production code changes for this test, beyond the scanner result type already handled in the assets screen. The new imports are the camera and mlkit test helpers, MlKitInitProvider, Robolectric, shadowOf, hasSetTextAction, Manifest and File. The test pins three things: the detected EAN-13 reaches the form field, the scanner closes back to the form, and the saved asset carries that exact code.